The wrong-question subject list does not build: its adapter and view holder use a subject item type whose unusual name does not resolve to any class. I want them to use the subject entries of the score service's wrong-question summary, so each subject shows its name and error count.

The adapter's item list is typed as List<ScoreErrorTestBean$DBean$SBean>, and that name is imported from the bean package as if it were a class of its own. The view holder's bindItem reads items through the same type. It is unclear what that dollar-joined name is meant to be, but nothing by that name resolves, so neither class compiles.

I will define ScoreErrorTestBean as a BaseBean with a nested DBean, which holds the exam, subject and wrong counts and a subject list returned by getSBean. DBean in turn nests SBean, which carries name and count. The adapter, view holder and click listener then import only the outer class and write ScoreErrorTestBean.DBean.SBean.

I could create a top-level class literally named with dollars. Java allows it, but it would collide with the binary name the nested class gets and would confuse readers, so I won't.

The activity that builds the adapter probably passes getData().getSBean(). That still needs a look, including what happens when the response has no subjectList and the getter returns null.

A test should parse a sample response and check the counts and each subject's name and count. It should also check that bindItem shows the count in the "%s道错题" text.